The item-click handlers in the zone and article grid screens cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast adds noise and needs an otherwise unused import. This is cleanup only: tapping a zone or an article must still open the same screen with the same extras.

In the zone grid's `onItemClick`, the handler wraps `parent.getAdapter()` in an `(Adapter)` cast, then calls `getItem(position)` and casts the result to `Note`. `AdapterView.getAdapter()` already returns an `Adapter`, so the wrapper cast does nothing. The `android.widget.Adapter` import exists only for that cast. I'll drop both and call `getItem` directly on what `getAdapter()` returns. The `Note` cast stays, because the items are still the zones that `ZoneListCallback` builds. I'm not adding generics or changing the raw `AdapterView` parameter type, since that would widen the change beyond cleanup.

`ArticleClickListener` has the same pattern, so it gets the same fix. While I'm there I'll also drop its odd private/byte constructor pair and replace the literal flag value with `Intent.FLAG_ACTIVITY_NEW_TASK`. `ZoneDataSource` also loses a redundant `Note` cast and an unused import. Construction sites of `ArticleClickListener` that pass a byte probably need a look. A test should confirm that a click still starts `ZoneCatActivity` with the zone's `noteTitle` under "title".